Several Android callbacks in the app still use single-letter parameter names, like `i` and `s`, that don't say what they hold. In the category list adapter, the bind and create-holder methods take an `int i` that is actually the row position in one case and the view type in the other. The Firebase messaging service's new-token callback takes a `String s`. This makes the code harder to read and review. The names should describe their roles, and a throwaway local in the See all handler should be dropped. Nothing users see or the app does should change.

In `CategoryAdapter`, `onBindViewHolder` receives the adapter position as `i`. It uses `i` to look up the `StationSection` in `items`, to fill `stationAdapters[i]`, to pick that adapter for the row's recycler, and to pass to `attachStationClickListener`. `onCreateViewHolder` also takes an `int i`, which there is the view type, and it ignores it. Having the same letter mean two different things in one class is exactly the confusion I want to remove. So I rename the bind parameter to `position` and the create parameter to `viewType`, matching what RecyclerView passes. In `MyFirebaseMessagingService`, `onNewToken(String s)` becomes `onNewToken(String token)`, and the `super` call is updated to match.

Inside the See all click lambda, the Gson output goes into a local `s` and is then passed straight to `editor.putString("category_list", ...)`. I inline the `toJson` call into the `putString` call. This keeps the same key and value and avoids another meaningless name. I'm not renaming `stationAdapters`, `layoutManager` or the other fields, and I'm not touching the logic the comments describe: the array sized at first bind, the fling-listener reset, and the order of storing the adapter before attaching the click listener. Each of those is a behavioural question and belongs in its own change.

The main risk with a rename like this is missing an occurrence. If a stray `i` is left behind, the compiler catches it. The one thing the compiler would not catch is a second variable named `i` already in scope, such as a loop index. In the bind method the only uses are the four position reads, and I'll check that each one now says `position`. The lambda captures `stationSection`, not the position, so the rename doesn't affect what it captures. Because all of these are Java parameter names on overrides, nothing else needs to change for the code to compile.

No behaviour changes, so no new test is needed. A reasonable check is that the project builds and that tapping See all still stores the same JSON under `category_list` and the same category name under `category` before `openCategory` runs.